The AppView field that records which main-menu module a view belongs to is named `lastKey`. Views assign it bare numbers like 3, 4 and 5, which hides what they mean and makes menu, history and help logic hard to follow. It should read as a module index tied to the existing menu constants.

Every AppView carries an int `lastKey`. Views set it to magic numbers (0 for home, 1/2 for TV and radio in ChannelPlayerView, 3 for clips views, 4 search, 5 services, 6 help). app.getMenuIndex, gotoModule, saveToHistory, MainMenu preselection and the HomeScreen tab icon all read it as the current module. The name suggests a keypress, and the literals duplicate app's MENU_* constants. So I'm renaming it to `moduleIndex` and replacing the literals with MENU_HOME, MENU_TV, MENU_RADIO, MENU_CLIPS, MENU_SEARCH, MENU_SERVICE and MENU_HELP. The values must stay the same, because saveToHistory and gotoModule compare with <= MENU_SEARCH and <= MENU_CLIPS, which depends on that order.

In SubscriptionView the constructor maps contentType 17/18/other to 1/2/3 with literals. I'm keeping that mapping unchanged and only renaming the target field. The sale-row check in fillList becomes a comparison against app.MENU_CLIPS, which probably equals 3; I still need to confirm that. ContentItem, MenuItem and the tests that read `lastKey` also need the rename. MainMenuTest still asserts i + 1 against the field, and that should keep pinning menu order to the indices.